The address form's update handlers call StringFieldState's copy under a different name than the one the class provides, so those calls have nothing to resolve to. The form can't update its fields that way. StringFieldState should answer to that name and keep copy's existing mask behaviour.

Right now StringFieldState has a single static copy that takes a source state, a value, the two inline errors, the two focus flags and a mask int. Each set mask bit keeps the source's field, per the comment: 1 value, 2 inlineError, 4 inlineErrorAlt, 8 hasFocus, 16 hasHadFocus. The address form's updates, such as the postcode text lambda, call copy$default with the same arguments. UpdatePostcodeTextLambda uses mask 28, for example, which keeps the alternate error and both focus flags. Since the class has no copy$default, those calls have nothing to bind to.

Renaming copy would break its existing callers, so I'll add a thin static copy$default that passes straight through to copy with identical parameters. That keeps a single place for the mask logic. IntFieldState gets the same forwarder for its callers. A test should check that copy$default matches copy for a few masks: 0 replaces every field, 31 returns an equal copy, and 28 replaces the value and the inline error while keeping the alternate error and the focus flags.